The view-change conversion turns a latitude of -90 (the south pole) into 0, the same value the north pole gets, so the view centres on the wrong pole. The south pole should map to 180, and the north pole should stay at 0.

Right now the latitude is flipped with -centerY + 90 and then always reduced with % 180.0f, and a negative result gets 180 added back. That works for the middle of the range, where 0 gives 90 and -45 gives 135. But at centerY -90 the flip gives exactly 180, and the modulo folds it to 0. So the south pole comes out identical to the north pole, which also gives 0. The root cause is applying the modulo to a value that is already at the valid upper bound.

I want to flip first and only wrap when the value is really out of range. If it is above 180, I reduce it with %=. If it is below 0, I take the remainder and add 180. That keeps both ends of 0..180 reachable and still wraps latitudes past the poles. One odd case is a flipped value of exactly -180, which ends up at 180 rather than 0. I'll leave that alone. The longitude handling stays as it is, and the comment needs a sentence about the pole cases. A test should check that 90 gives 0, -90 gives 180, 0 gives 90 and -45 gives 135.